In OffsetDescriptionAdapter.onBindViewHolder, the holder parameter is copied into a local named viewHolder that does nothing. Sibling adapters do the same. The bind code should use holder directly, so this redundant indirection goes away and the adapters read consistently. Behaviour must not change.

Today onBindViewHolder starts with `val viewHolder = holder` and then works only through viewHolder. It clears the radio button's checked state. It checks the button again if the item's string contains any entry in selectedList. It sets the text and the tint from tintColorRes, then attaches a GarageItemClickListener with the adapter, the position, code 7 and the holder. The alias is the same object under a second name, so it adds noise and nothing else. I'll replace every use with holder and drop the local. The same alias pattern shows up in SeasonalDesignationAdapter, LugsBoltsCircleAdapter, FinishAdapter, DiameterAdapter and the holderData alias in ProductParentAdapterNew, so I'll clean those up together for consistency.

I'm leaving the logic alone. The reset happens before the selection loop, so a recycled row whose new item matches nothing stays unchecked. The substring match and the listener's argument order also stay as they are. Existing tests on checked state, text and click dispatch with code 7 should pass unchanged, and a test that rebinds a recycled holder to a non-matching item should still find it unchecked.